The widget-binding action in the home screen's widget picker still refers to the older names on HomeLayout, its listener and HomeActivity, which have since been renamed. It needs to use the current names so it builds and keeps working. Picking a widget must still dismiss the app menu, hide the overlay, record the widget being placed, bind it through the activity's widget host and hand it on for configuration.

The action's handler casts actionListener to HomeLayout.LauncherGroupAction and reaches into homeLayout, widgetPanel, overlay, pendingWidget and homeCallback. After binding, it calls activity.addAppWidget. HomeLayout and HomeActivity now expose these under other names: WidgetPickerListener with a home field, appMenu, overlayView, pendingItem, orgListener and configureWidget. WidgetPickerView already casts actionListener to HomeLayout.WidgetPickerListener and reads listener.home, so the same listener type is the right target here. Other callers across the project are being moved to the new names in the same way, such as the AppClickHandler users and ResultHandler. The fix is to point every reference in this handler at the current members and leave the logic alone.

The behaviour has to stay the same. The menu dismiss (passing true) and the overlay hide still happen first, even when appWidgetHost is null. The widget is still stored on the layout before binding, so the result path can find it. The casts still throw ClassCastException on unexpected listener or callback types. I must not assume pendingItem is the same field as the currentItem that WidgetPickerView sets; which one the result path reads probably needs a look. A test should confirm that choosing a widget hides the menu and overlay, stores the pending item, and calls configureWidget with the bound id and provider info.